The tap-target prompt library has moved to a newer version, and the refer screen's "Your referral earnings" tip still uses builder methods and a hide listener that version no longer offers. The tip should keep the same background and text colours and padding. Once it is dismissed or finished, the screen should still run its pending action, either the refer share or the earnings screen.

In ReferActivity the earnings tip is built with colour setters that take a colour resource (setBackgroundColourFromRes and the primary and secondary text variants), a focal-to-text padding setter, and setOnHidePromptListener with TapPromptHideListener. The library now takes resolved colour ints, a text-padding setter, and a single prompt state change listener. So I resolve each colour with ContextCompat.getColor(this, …), swap in setTextPadding and setPromptStateChangeListener, and change TapPromptHideListener to implement the state listener. The same setters appear in SlotsListFragment, whose prompts and FeatureAssistanceHideListener get the same treatment. I keep passing R.dimen ids as before, but I still need to check whether the new padding setter expects a resource id or a pixel value.

The main risk is in the listener. It now hears every state change, not only the hide, so handlePendingActions must run only on STATE_DISMISSED or STATE_FINISHED. Otherwise the share or earnings screen would start while the prompt is still showing. I should also confirm that one prompt does not report both states, which would run the pending action twice. A test should dismiss the tip by tapping outside it and then by tapping the target, and check that the pending action runs exactly once each time and that the colours are unchanged.